Each Robolectric test class in the app's suite clears leftover static state (the process-wide Configuration, Retrofit's client, preference helpers and others) in its own @Before method. Every new test class has to remember this, and it is easy to miss. The tests should start from a fresh-process state without each class repeating that work.

Right now SettingsTest has a @Before method, forgetTheLastClub, that sets Configuration.instance to null. The comment explains why: in Robolectric's sandbox the app's process-wide configuration outlives a test, while each test's club is a new one. ReportBugTest, HomeTest, NotificationsTest, FeedTest, ProfileTest, ChecksTest and WebPagesTest each have their own variant. Some also clear RetrofitBaseInstance, BasePreferenceHelper, MultiSiteConfigurations and DockActivity.settingsConfiguration, or reset HomeAbstractFragment.index. The lists have already drifted apart, so a class that forgets one field can probably pick up the server or club of the test before it.

I want the reset to live in one shared place, probably AppTestSupport, which every one of these classes extends. That file still needs a look. Then SettingsTest only drops its hook along with the now-unused Before and Configuration imports. The shared reset has to cover the union of what the per-class hooks cleared, or tests that relied on the fuller list would break. WebPagesTest keeps its own @Before for FileProvider's sCache, since only that class needs it. The test to pin down is running these classes together in one JVM and checking that each still sees its own club and server.